The post list manager no longer builds. Several classes it depends on (the base activity, the tag history type, the listener interfaces and the comparator sort) now live in different packages, and the post click listener's method for showing a post's info has been renamed. The manager should compile against the new layout and still open post info on a tap. Callers also need read access to the manager's query.

Today the manager imports BaseActivity, TagHistory, the ErrorListener, PostCallbacks, PostClickListener and PostListListener interfaces, and ComparatorSort from their old locations. Those packages have been reorganised into base, app.holder, listeners and comparators, and activities such as FollowingPostActivity and PopularActivity already import from there. The grid click path also calls onPostClick on the activity when it is a PostClickListener. The interface now uses openPostInfo for that purpose, which is the name FollowingPostActivity overrides, so the call has to follow. The argument stays the same: the post at the clicked position in displayed, not in posts. I only repoint the imports and rename the call. I keep the class name, the implemented interfaces and the click semantics, and I add no adapter for the old names, because every implementer is moving together.

Separately, the code that owns each page needs to reach this manager's query. I am adding a small public accessor that returns the query field as a TagHistory. I will probably call it getBinding, and it does not copy or compute anything. Other PostClickListener implementers probably still need a look to confirm they override openPostInfo. A test should check that tapping a grid item on an activity implementing PostClickListener calls openPostInfo with the post from displayed at that position. It should also check that the accessor returns the same query instance the manager holds.